The gamepad key handling for the game gallery's list (the second and third cases of KeyHandler) does not work against the gallery's list model. Those cases expect to reach the list state, its shelf focus and its loaded sections, and to look up a section by key, under names the model does not offer today. The arrow keys should move and read focus through the same list state that the key router and the gallery screens already use.

Today ListCollector exposes its GalleryListState as `content` and, for the key router, as `list`. GalleryListState offers `sections`, `shelf` and `section`. GameSection offers `content` and `games`, and SectionList offers `items`, `list` and `find(key)`. KeyHandler cases 2 and 3 instead read `listCollector.listState.focus.currentKey`, `listState.content.items` and `items.getByKey(currentKey)`, and they now type the result as GalleryListState and SectionItem. I could rename the existing members, but the key router and GalleryScreens read those names. So I add read-only aliases: `listState` on ListCollector, `focus` and `content` on GalleryListState, `items` on GameSection, and `getByKey` on SectionList, which delegates to `get` like `find` does. Each alias but `getByKey` is a `@JvmField val` that points at the same object, so no second copy of state can drift. Because these vals sit in the class bodies, not the constructors, the data classes' equality and copy stay as they are.

Two names can mislead. GalleryListState's `content` is a GameSection, while ListCollector's `content` is the GalleryListState itself. ListCollector's own `focus` is a GalleryFocus, while the list state's `focus` is the ShelfSelection. I still need to check that ShelfSelection really has `currentKey` and `focusedChildren`. `getByKey` returns null for an unknown key, and case 3 already copes with a null module. A test should pin that each alias is the same instance as the member it mirrors, and that `getByKey` agrees with `find`, null included.